The TitleBarHost nullability contract is backwards. Callers often have no click listener or title to pass, but the interface rejects null there. Meanwhile it demands that every implementation cope with a missing action bar, which never actually happens. It should accept null exactly where callers supply it and require it where they don't.

Today TitleBarHost takes non-null arguments for setClickListener and setTitle, so a caller that wants to clear the listener or has no title must invent a placeholder. setActionBar takes a nullable ActionBar, and its doc comment obliges every implementation to handle a missing action bar. I want the types to match real usage. The listener and title become nullable, meaning "none". The ActionBar becomes non-null, and the comment now says the host takes over that action bar's custom view.

The same widening is happening in sibling interfaces: setMessage on LoadingDialog and PromptDialog, setPromptText on PromptDialog, and AlertDialogHost's renamed labels and nullable callbacks. So I keep this consistent with those. Every TitleBarHost implementation needs updating, and so does every caller of setActionBar that currently passes a possibly-null value. Those call sites probably need to guard before calling. Tests should check that a null title or listener is handled without crashing, and that setActionBar installs the custom view.